The DI setup for the US credit make-payment onboarding step pulls `module` and `Module` from packages with unclear names (`an0`, `um0`) instead of Koin. It should build on Koin's public DSL, like the other onboarding DI modules, so it compiles and registers the make-payment dependencies.

Right now this file imports `module` from `an0` and `Module` from `um0`. Neither name says what it is, and they don't match how the rest of the onboarding DI code is written. The credit user details module already uses `org.koin.dsl.module`, `org.koin.core.module.Module` and `org.koin.androidx.viewmodel.dsl.viewModel`, and the doc-and-selfie module is moving to the same style. The body here probably registers `MakePaymentViewModel` through `viewModel { ... }` with journey and step parameters. That call also needs Koin's `viewModel` import to resolve.

I'm switching to the plain Koin imports rather than writing definitions by hand with qualifiers, keys and factories. That low-level form is long and easy to get wrong. The list still has to append `us_credit_payment_data_module`, as the KDoc promises, and `Payload` stays imported for the step type. A Koin module check should confirm that loading this list alone resolves `MakePaymentViewModel`, `GetPaymentsUseCase` and `ConfirmPaymentUseCase` when journey and step are passed in order.